TeacherListFragment overrides its view-creation and view-setup callbacks under the opaque names b0 and q0, with the Bundle and View parameters of the setup callback in an unusual order. Readers cannot tell which Fragment lifecycle steps these are. They should read as the standard Fragment lifecycle methods, matching the other dialog fragments.

The fragment extends BaseDialogFragment. Its b0 method inflates R.layout.shimmer_list, looks up the shimmer_list ShimmerRecyclerView through ViewFinder.findChildViewById, and returns the view. Its q0 method takes the Bundle first and the root View second, then builds UserPreferences and configures binding.shimmerList. These are plainly onCreateView and onViewCreated under unclear names. The other dialog fragments, such as AttendanceFragment, ChildProfileFragment and EnrollmentObserver, are moving to onCreateView and onViewCreated(View, Bundle), so I am renaming them here too. Swapping the parameter order to View first, Bundle second is required for the override to match the real signature. The bodies stay as they are; only the signatures change.

For @Override to compile, BaseDialogFragment probably has to expose onCreateView and onViewCreated, and nothing may still declare or call b0 or q0. I still need to check that. The methods are final, so no subclass can be overriding them. A test should confirm that the list appears and gets configured after the fragment is created.